The app fetches the pay configuration at startup, then discards it. The server's switch for allowing third-party payment is never stored. Purchase flows that read that setting later cannot follow the server. The app should keep the server's third-party-payment decision locally after each successful fetch.

Right now `fetchPayConfig` in `SharedViewModel` goes through `fetchConfigWithMaxRetryCount`, calling `configRepository.fetchPayConfig()`, and its `onSuccess` is an empty lambda. A successful fetch has no effect. The pay config carries a `thirdPartyPayment` field that the rest of the app needs later. The natural place to keep it is `PrefsStore`, next to the other values this view model already persists through the preferences helpers, such as `setToken`. So on success I assign `it.thirdPartyPayment` to a new `allowThirdPay` preference. I prefer that over holding it in view-model state because purchase screens probably read it without a shared view model, and it should survive restarts.

When a fetch fails or runs out of retries, `onSuccess` is not called, so the stored value stays whatever it was. Its default therefore needs a deliberate choice where the property is declared in preferences. I also need to check that the model's field type matches the preference type. A test should show that a successful fetch writes the server's value and that a failed one leaves the stored value alone.